The simulation's Kotlin API still reads like Java: environment collections are exposed through get-style methods, and agent-distance helpers take the agent as an ordinary first argument. The API should read idiomatically, with callers like the occupant-target distance comparator behaving exactly as they do now.

Today OccTargetDistanceComparator first asks thenByComparator. Only on a tie does it cast o1 and o2 to OccTarget and call owner.distanceFromAgentToOccTarget(agent, target, env), with nearer targets sorting first. In the wider cleanup, that helper becomes a member extension whose receiver is the agent, so the plain call no longer compiles. The comparator has to bring owner into scope with with(owner) and call agent.distanceFromAgentToOccTarget(target, env). I could keep an old-style overload for this one caller, but that would leave two spellings of the same helper. The cleanup is meant to remove exactly that.

The casts and the tie behaviour stay as they are. Casts still fail only when the first comparator ties, and equal distances still return 0. Every other caller of distanceFromAgentToOccTarget needs the same treatment, and callers of getListOfExitDoors, getListOfRefugeRooms and getListOfOccTargets on Environment move to property access. A test should pin down that thenByComparator wins when it differs and that nearer targets come first on a tie.